On the circle detail screen, the member list only ever shows its first page. Scrolling to the bottom never brings in more members, and pulling down does not reload the list. For circles with more members than fit on one page, people cannot see the rest of the membership from this screen.

Wanted: reaching the end of the list loads the next page and appends it under the rows already shown, and a pull-down reloads from the first page. A test should cover the load-more path so that the behaviour stays in place.

The detail activity already hosts its member list inside `binding.refreshLayout`, a SmartRefreshLayout. As far as I can tell, nothing is listening to it. The gestures run, but no refresh or load-more callback is set, so the request for a further page is never made. The view model seems to track a page index and has `updatePageIndex` and `plusPageIndex`. Probably an observer on that index fetches the page and, for pages after the first, appends to the adapter. I still need to confirm that append-versus-replace logic in the view model and the adapter binding.

The smallest fix is to set the two listeners in the activity's init code. `setOnRefreshListener` resets to page 1 through `updatePageIndex(1)`, and `setOnLoadMoreListener` calls `plusPageIndex()`. I could instead put a scroll listener on `recyclerView` and detect the last visible item. That would duplicate what the refresh layout already does, and it would skip the header and footer state the layout manages. Calling the fetch directly from the listener is another option, but it would go around the page index the view model already owns. I need to check that the refresh layout is told to finish after each load, or `state` will never return to `RefreshState.None`. I also need to check what happens when the total count is reached, which is probably where "no more data" should come in.

For the test, I am extending the existing Robolectric class. Its `LocalApiServer` stub gains a `/circle/members/page` branch that returns a full page of 10 members with `count` 30. Each call hands out fresh ids through a counter, so the second page cannot be mistaken for, or merged with, the first. A total of 30 also keeps the list from being treated as finished after two pages. The test builds `CircleDetailActivity` with `TAG_circleNo` "c7". It then steps the main looper in 100 ms increments until the adapter holds 10 rows, the refresh layout is back to `RefreshState.None`, and more than 5000 ms of uptime have passed. The last condition probably gets past a delayed finish or throttle after the first load, so that load-more is not ignored. I will keep it unless that turns out to be unnecessary.

After that, the test calls `autoLoadMore()` on the refresh layout and waits until there are 20 rows. The assertion pins down the behaviour that matters: load-more appends the next page rather than replacing the first or doing nothing. The refresh path is not covered by this test.